The car model group presenter for the groups tab still depends on the old generic base presenter class, which the project is moving away from. It should fit the new presenter contract, with its page states declared, its loading shown on the tab, and its subscriptions still tracked.

Today CarModelGroupPresenter extends the generic BasePresenter<CarModelGroupView>. It hands the view to super(view), and its request observer registers each Disposable through the inherited addDisposable. BasePresenter is now an interface that declares showLoading, showEmpty, showError and hideLoading. Subscription tracking comes from DisposableManager, whose registration method is add2 (the name is unclear, but it is what the other converted presenters such as CreateGroupChatPresenter call). So this class has to keep its own view field, extend DisposableManager, implement BasePresenter, and switch onSubscribe to add2.

For the page states, I route loading to the tab: showLoading calls view.showLoading and hideLoading calls view.dismissLoading, each behind a null check because the field is not final. Empty and error stay empty methods for now. A test should check that showLoading and hideLoading reach the view, that empty and error leave it untouched, and that subscriptions still end up in the manager.